The picture filter used by LifeCreateNewActivity duplicates the JPEG/PNG filter used by LifeCreateActivity line for line. If one changes, for example to accept another extension, the two screens will quietly disagree about which files they list. Both should share one rule.

Right now CreateNewFileFilter is its own FilenameFilter. It lowercases the name and accepts anything ending in ".jpg", ".jpeg" or ".png", which is the same test CreateFileFilter makes. Both classes also keep the activity they were built with in an `activity` field. Nothing inside either filter reads that field, so I plan to drop it from both. I still need to check that no caller reads `filter.activity`. I'll keep the constructor that takes a `LifeCreateNewActivity`, so the call site doesn't change. The constructor will just ignore the argument.

I'll make CreateNewFileFilter extend CreateFileFilter rather than pull the extension check into a static helper. Subclassing keeps `accept` in one place, and it matches how the reply models are being folded into a shared base. For the implicit `super()` call to compile, CreateFileFilter needs a no-argument constructor. A test should check that both filters accept mixed-case ".JPG", ".jpeg" and ".PNG" and reject other names, such as ".gif" or names with no extension.